The setTabCount method in InstallFragment takes four integers named q1 to q4. From the signature alone, a caller can't tell which number belongs to which tab (survey, install, test, request). That makes it easy to pass counts in the wrong order. The parameters should say what each one means, and the doc comment should describe them the same way. Behaviour must stay as it is.

Right now setTabCount switches on mCurrentTabIndex. Only the active tab's label gets a bracketed count: index 0 puts q1 on mSurveyTv, 1 puts q2 on mInstallTv (after mTitle), 2 puts q3 on mTestTv, and 3 puts q4 on mRequestTv. The other three labels go back to their plain text. The positions are fixed, so the first argument is always the survey count, the second the install count, and so on. The names q1 to q4 hide that mapping. I'm renaming them to surveyCount, installCount, testCount and requestCount to match the labels each one feeds. I'm also changing the doc comment so it says "the four counts" and no longer mentions q1–q4.

This is a rename only. The parameter order, the switch, and every literal label string stay the same. Java callers pass arguments by position, so call sites need no edits. I'll still look at them quickly to check they already pass the values in survey, install, test, request order, since the new names make a wrong order easier to notice. An index outside 0–3 still matches no case and leaves the labels unchanged. A useful test sets each tab index in turn and asserts that only that tab's label shows its own count in brackets.